Several places in the app now ask the shared config for things it cannot answer: the host H5 pages use for the app's server, the text codec key shared with those pages, whether the phone/one-key login screen is the login entry, and whether the home page is the second version. The config should supply these from the build, so those callers compile and behave the same in every build.

Today AppConfig holds only runtime state such as isReady, userToken and userId. It has no instance and no way to read build settings. Callers probably expect the new members under their existing names. So I add them to AppConfig itself rather than to a separate holder, and I add a getInstance() singleton for the instance-style isHomePageVersionV2(). The host comes from AppConfig2.INSTANCE.getBaseUrl(), so the two configs start from the same value. The cipher key (CIPHER_KEY) and the home-page switch (HOME_PAGE_V2) come from manifest meta-data, the same approach AppDataProvider and ChannelUtils use. newLoginEnabled is simply true, because NewLoginActivity is the login entry.

There are two edge cases. A build without the meta-data, or a failed package lookup, should give an empty string or false, never a crash, so metaData() catches the exception and returns null. cipherKey is a static final read when the class loads. If AppConfig loads before App.getContext() is usable, the key stays empty for the whole run, so the load order needs a look. Tests should check that missing entries give "" and false, and that HOME_PAGE_V2=true gives true.